The dialog listeners that share scanned pages and the presenter methods they call hold their page list as a raw ArrayList. That forces unchecked casts to Uri and produces raw-type warnings. The list should be typed as URIs all the way through, so the compiler checks it.

ConvertAndShareFileListener keeps a raw ArrayList field that it fills from its constructor alongside the presenter and a file name string. When clicked, it probably hands that list to PdfViewerPresenter.convertAndShareFile. That method already iterates with a cast to ArrayList<Uri>, and shareFileUris loops over Object and casts each element to Uri. Nothing checks at compile time that the list really contains URIs, so a wrong element type would only surface as a ClassCastException at runtime. The right fix is to declare ArrayList<Uri> on the field and the constructor here, on ShareFileUrisListener, and on both presenter methods, and then drop the casts. Keeping raw types and suppressing warnings would only hide the problem.

I still need to check the callers that construct these listeners, probably in the activity. They should pass a list that is already typed as Uri, or they will now get unchecked-conversion warnings. getBitmapObservable, which convertAndShareFile calls, should be checked for the same raw-type pattern. The DataStoreManager readers have the same issue and get typed keys too. Behaviour is unchanged, so the build compiling cleanly is the main verification.